Several image-loading call sites configure DisplayImageOptions.Builder by assigning its internal fields directly, as in the rank list avatar setup. They should go through the builder's public setter API instead. That keeps the code working if those fields are hidden or renamed, and it keeps the configuration consistent across the app.

In the rank list adapter, the header avatar options are built lazily once and cached in displayOptions. The code writes straight into builder fields: imageResOnLoading, imageResForEmptyUri and imageResOnFail, all set to contribution_rank_default_icon, plus resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. It then calls bitmapConfig(RGB_565) and build(). That same line already uses a fluent method, so the builder clearly exposes setters. I'll switch each assignment to its matching method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The values stay the same.

I'll keep the separate statements rather than chaining them, so the change stays minimal and the resulting options stay as they were. The same pattern appears in the anchor info dialog and the gift views, including delayBeforeLoading and displayer, so those get converted too. Other builder users probably need a look as well. A test should check that the built options still report the same default drawables, the same caching flags, and RGB_565.